The test suite has three separate versions of the pull-to-refresh helper: one in MeTest, one in GroupBase and one in StoryTest. They do not behave the same. Only StoryTest's version drives a real finger gesture and fails when the network thread crashes. MeTest's version just flips the spinner on and calls the listener. The server-request helper is copied in the same way. Each test should pull a list the way a user would, and every screen should be held to the same no-crash check. There should be one place to fix when the behaviour changes.

Right now MeTest has its own private pull(View). It reads SwipeRefreshLayout's mListener through plain reflection, calls setRefreshing(true) and then onRefresh(). The profile test then waits on its own until isRefreshing() turns false. GroupBase's pull(Activity) does the same thing through ReflectionHelpers. StoryTest's pull(View) is stricter. It dispatches DOWN, two MOVEs and UP, asserts the layout is refreshing, fires the listener and waits for the spinner to stop. It also installs a default uncaught-exception handler, so a crash on the network thread fails the test. That version is the one I want everywhere, so I am moving it into AppTest as a protected static method and deleting the other two copies.

For MeTest this means the extra waitUntil after pull goes away, because the shared helper already waits. The profile test points fgroup.server at an unreachable port. Under the shared helper it now also asserts that the failed request does not crash a background thread, which is exactly what that case should pin down. The gesture only starts a refresh if the list can't scroll up any further. If a screen opens scrolled, the isRefreshing assertion inside the helper fails early rather than quietly passing. GroupBase callers currently pass an Activity, so they need to pass the layout_refresh view instead. Its unused imports go too.

The per-class api helper also moves into AppTest. GroupBase's version takes key/value params and asserts retCode is 200. AppTest's existing single-argument api needs reconciling with it. I am taking activitiesCentreOpensEachBannersPage, and the ActivitiesCenterActivity import it needed, out of MeTest. Where it lands, and whether its banner URLs are still checked, still needs a look.